The contact list adapter does its string, collection and coroutine work through a set of in-house helper classes that copy what the Kotlin standard library and kotlinx.coroutines already provide. Their call signatures are opaque, with argument orders and trailing bit-mask integers, and they make the adapter harder to read and review. Sibling adapters and view holders need the same cleanup. The adapter should call the standard library directly. Sorting, grouping, header placement, search highlighting and the error on an unknown row type must behave exactly as they do today, so the duplicate helpers can eventually be retired.

Today the adapter builds its scope with Intrinsics.createScope over the main dispatcher plus PhoneCallUtils.createEmptyBuilder(). It sizes lists through CollectionUtils.sizeOrDefault and builds each contact's sort key with StringUtils.trim over ListUtils.joinToString. It sorts with ListUtils.sortedWith(comparator, iterable) and appends each group with MutableListUtils.addAll(ListUtils.plus(items, header), result). highlightMatch checks StringUtils.isBlank and finds the match with StringUtils.indexOf(..., 6). An unexpected entry type in getItemViewType or onBindViewHolder throws UnhandledActionException. All of these wrap stdlib behaviour, but with their own argument orders, and the trailing 62 and 6 look like default-argument masks. They are why every call site needs checking against the helper's source before it can be understood.

I am pointing each call at its stdlib counterpart: CoroutineScopeKt.CoroutineScope, CollectionsKt, StringsKt, and NoWhenBranchMatchedException for the exhaustive-when fallthrough. I could write small Java wrappers of my own instead, but that only moves the problem. The stdlib functions are the real contract, so calling them removes a layer and fixes the semantics in one place. toSingletonList moves to DialerUtilsKt, which stays project code.

The main risk is argument order and defaults. sortedWith takes the iterable first and the comparator second, and the same goes for the key sort using SortKeyComparator. addAll takes the destination first. Once I drop the mask arguments I have to spell out every default. For joinToString that means separator " ", empty prefix and postfix, limit -1, truncation "..." and a null transform. For indexOf it means start 0 and ignoreCase false. The sort key has to stay byte-identical. A null middle name still becomes "", and "Smith", no middle name, "Ann" still gives "Smith  Ann" with two inner spaces, because trim only strips the ends. plus needs care too. Casting items to Collection and header to Object selects the single-element overload, which appends the header list as one element. I need to confirm that this is what ListUtils.plus did and that the header still lands where rows expect it. If ListUtils.plus concatenated instead, I have to pick the Iterable overload.

Edge cases: an empty input still returns EmptyList.INSTANCE early. A null or blank query in highlightMatch still returns the string untouched, and a miss (index -1) still returns it untouched. Upper-casing with Locale.ROOT is unchanged. The checkNotNull on the map lookup stays, because the key comes from the map's own key set. The coroutine scope still runs on the main dispatcher, so buildAndSubmit can keep touching adapter state directly.

The same cleanup reaches the sibling files. ContactSectionAdapter gets CoroutineScope with Job(null) and uses StringsKt.trim where it called StringUtils.normalize. The view holder swaps StringUtils.isBlank for StringsKt.isBlank and uses AvatarKtKt. The multi-select adapter moves to CollectionsKt.toSet and toMutableList. After that, whether the old helper classes still have callers needs a project-wide look before anyone deletes them.

Tests should fix the grouping and sort output for a mixed list: header order, contact order within a group, and the exact sort key including the double space for a missing middle name, for both first-name and last-name sorting. They should also check that each group's output has the expected structure and position for its header. For highlightMatch, they should cover a case-insensitive match span, a blank query and a non-matching query. Finally, an unrecognised entry type should throw NoWhenBranchMatchedException from both getItemViewType and onBindViewHolder.